Tapping a favourite team, either the row or its logo, is supposed to open that team's page. Right now the team page is opened by handing it the whole JSON object for the row. It should open the team by its numeric "id", the same way other places in the app open a team.

Right now loadFavTeamItem binds a row from JSON that holds "name" and "logo". It hides the remove icon, and both the row's click listener and the logo's click listener call new TeamMain with packet1, the whole JSONObject. Elsewhere, for example the standings click listener, TeamMain is built from an integer id. The TeamMain constructor works with teamID and globalTeamId and starts GetTeamInfo with String.valueOf(globalTeamId). The favourites path should therefore pass the id too and not the object.

I'll pass packet1.optInt("id") in both listeners and update the doc comment to match. One edge case: optInt returns 0 when "id" is missing or not a number, so a row without an id would open team 0 quietly and not throw. I still need to check that the favourites JSON always carries "id". A test should check that tapping the row and tapping the logo both open TeamMain with the same id taken from the JSON.